The system notice screen can't be reached through ARouter the way other screens are. Navigation code that asks for the path "/app/message/annunciate" finds no destination. I want SystemNoticeActivity registered under that route so message-centre links open it just like every other page.

SystemNoticeActivity is an AppBarBaseActivity over ActSystemNoticeBinding and SystemNoticeVM, and it carries no ARouter route. The ARouter annotation processor only builds route table entries for classes annotated with Route. So ARouter.getInstance().build("/app/message/annunciate") has nothing to resolve to, and navigation to it probably fails silently or lands on the lost callback. Many sibling activities (settings, about, feedback, report, web, main) are in the same state and are getting routes in the same pass. I'll annotate this class with the same Route annotation and the "/app/message/annunciate" path instead of adding a manual Intent at each call site. That keeps every screen on one navigation mechanism.

The path uses the "app" group like the others, so it lands in the same generated group. I still need to check that the callers use exactly this string, and that no other class claims the same path, since a duplicate would clash in the generated table. A quick check is to navigate via ARouter to "/app/message/annunciate" and confirm that SystemNoticeActivity opens.